Several screens and the messaging service cannot be set up by the app component yet. The web view, the web sign-in and sign-up, the deep-link entry, the payment card list and the push-notification service have no injector registered. Their view models are also missing from the view-model factory: the card list, the account and withdrawal screens, the cart badge, the web login, the push-notification prompt and the message box. Opening any of them probably fails at injection or at view-model creation. All of these should be wired so they open and work like the screens already supported.

Today the dispatching injector map in AppComponent holds only a handful of activities: maintenance, withdrawn, onboarding and the entries above them. The map is built with buildOrThrow, and the lookup is by class, so an activity or service with no entry gets no injector. WebViewActivity, NewWebLoginActivity, AccountRegistrationActivity, DeepLinkActivity, CardListActivity and FcmService all need one. The same gap is in createViewModelFactory. It knows HomeNavViewModel, the Flutter container, onboarding, flexible update, PayCardViewModel, ForceUpdateViewModel and a few others. The card list, account menu, withdrawal, cart, web login, flag, use-case, push-prompt and message-box view models are not there, so asking for them probably fails.

The cause is plain missing wiring, so I register each class against an injector factory and each view-model class against a creator. Several subcomponents and member injectors already read fields from AppComponent under names it does not have yet. The messaging service's injector wants notificationManager. The message box's injector wants endpoint and networkStateObserver. The payment injectors want paymentCallback. DeepLinkActivityComponent's map wants selfComponent and a set of *ActivityInjectorFactoryProvider fields. The web fragments want deeplinkSchema and pendingCache.

I could rename things inside those injectors instead. Adding aliases on the component is smaller, though, and keeps them unchanged. Most aliases are lambdas that forward to an existing provider through self, so declaration order does not matter. paymentCallback is declared final without an initializer, so it has to be assigned in the constructor right after paymentCallbackProvider exists.

Some view models need non-trivial setup, so I move their construction out of the factory body. The login presenter and the web account use case are shared by LoginWebViewModel and NewWebLoginViewModel, so they become static helpers next to createIqChatRepository. Both login view models also need screenTracker and eventLogger set after construction. The account screens, the cart and the message box get their creators in separate classes, to keep this file from growing further. Home screen view models are added through one call on the builder.

The lifetimes matter. notificationManager builds a new use case on every get(), as the service expects. pendingCache is wrapped in DoubleCheck, so the web views share one cache per component. Each message view model gets its own news use case, because read ids and subscriptions belong to one view model. The push prompt reads the "timestamp" shared preferences, which the Flutter side also reads, so the file name must not change. The deep-link factory provider is built eagerly with this during field initialization, so its constructor must only store the reference and not dereference the component. I still need to check that. One more risk: buildOrThrow rejects duplicate keys. If the home screen batch registers a class that also appears later in the factory, building the whole factory throws. The same check applies to the activity map.

A test should build the dispatching injector and the view-model factory and check that neither throws. It should check that every newly listed activity class, FcmService and each new view-model class resolves to an entry. It should confirm that the web login view models come back with screenTracker and eventLogger set. It should also pin that pendingCache returns the same instance twice, while notificationManager returns a fresh one each time.